The T-money history screen's record column does not build: it reads the activity's `eventBus` as a scan-success event type, but that field is meant to hold the records' date formats. The column needs to use the date formats so that record dates render properly.

In HistoryColumnContent's invoke, after renderHistoryEntry runs, the code pulls two helpers off TmoneyHistoryActivity. The first is `stateHolder` as a CurrencyFormatter. The second is `eventBus`, which is typed here as TomoneyScanSucceedEvent. The activity is being filled in with real fields, and `eventBus` is now declared there as a DateFormats, documented as the records' date formats. So the local's type no longer matches. The field name is odd for what it holds, but the other classes already refer to it by that name, so I keep it and only fix the type. I also swap the TomoneyScanSucceedEvent import for util.date.DateFormats, assuming nothing else in this file still uses the event type. That still needs a look.

Scan-result handling probably now goes through the ScanResultCallback launchers, not an event object. The rest of the lambda, which uses the sections and items with this formatter, stays as it is. A test should check that the history column compiles and lays out records with dates formatted by DateFormats.